Node code that runs against the analytic server can only get the connection from the current session today. Nodes that keep their own analytic server connection should be able to use it when it is valid. Otherwise they should fall back to the session's connection, or to a default when the session has none, so that execution does not fail.

Today the peer exposes the no-argument getAnalyticServerConnDescriptor, which probably pulls the connection from the session and can throw. The peer also has a connection property, named by getASConnectionPropertyName, and getASCredential works from that stored connection. Nothing lets a caller say "prefer what this node stored". I am adding an overload that takes useStoredConnection and a defaultConnection. It returns the stored value only when the flag is set, the value is a Structure, and ASConnectionHelper.isValid accepts it. Otherwise it tries the session lookup and returns defaultConnection if that throws. I am adding an overload rather than changing the existing method, so current callers keep their behaviour.

Edge cases: the property may be null or some other type, which the instanceof check covers. The stored connection may be invalid, which falls through. The session call may throw, which yields the default, and that default could itself be null. Callers still need a look so they pass the right flag. Tests should cover each branch: a valid stored connection with the flag on, a valid stored connection with the flag off, an invalid stored connection, and a session failure returning the default.